The shared runnable that starts Bluetooth audio routing and updates WorkManager's constraint proxy receivers depends on library-internal WorkManager classes, an oddly named tag field and local helper types that are going away. That keeps it fragile and tied to WorkManager internals. It should rely only on public APIs and the app's own audio router, and keep its behaviour. Bluetooth routing must start only once BLUETOOTH_CONNECT is granted. The four proxy receivers must still be switched on or off to match the reported constraints, with the same debug log line, and the pending broadcast must always finish.

The runnable has two branches that matter here. In the Bluetooth branch, if `started[0]` is false, it casts `first` to `AudioDeviceManager` and checks BLUETOOTH_CONNECT through `PermissionHelper.checkSelfPermission`, where 0 means granted. It then calls `bluetoothManager.start()` and sets `started[0]`. In the proxy branch, it builds the "Updating proxies" message and logs it through `WorkLogger` with the tag from `ConstraintProxyUpdateReceiver.OooO00o`, a name whose meaning is unclear. It then toggles the four proxy receivers by class literal. A finally block finishes the pending broadcast even if a component update throws.

The trouble is the coupling. The imports name the nested proxy classes by their binary form with a `$`. Those classes, the receiver and its tag field all belong to WorkManager's internals. I don't need the classes at all. A component can be named by its class name string, and `ComponentName(Context, String)` resolves it against the app's package. That works because WorkManager's receivers end up declared in the app's merged manifest, though I should confirm the merged names. So the helper takes the binary name as a string and sets ENABLED or DISABLED with DONT_KILL_APP. For logging, public `Logger.get()` with `Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")` probably yields the same tag WorkManager uses, so filtered logs keep working. For the permission, `ContextCompat.checkSelfPermission` is the standard call, and 0 stays PERMISSION_GRANTED.

The audio side moves to `AudioRouter`, which exposes `context` and `bluetoothManager` as the old type did. Whatever posts this runnable must now pass an `AudioRouter` as `first`, so the call sites need a look, as do any remaining users of `AudioDeviceManager`, `PermissionHelper` and `WorkLogger`. `BluetoothManager.start()` already returns early unless it is UNINITIALIZED. A second start is harmless, but the `started[0]` flag still avoids repeated permission checks. The string names are a typo risk: a wrong name fails only at runtime, when the package manager rejects the component.

Tests should cover the Bluetooth branch. With the permission granted, start is called once and the flag is set. With it denied, nothing starts and the flag stays false, so a later run can retry. Once the flag is set, the branch is skipped. For the proxy branch, each of the four exact class names must receive its own boolean and end in the matching enabled state. The pending broadcast must be finished even when setting a component throws.